On the My Journey screen, a user with several journeys has no way to choose which one opens by default. They should be able to pick a journey from the list in a settings mode and confirm it as the home default. Cancelling should leave the previous default unchanged.

Today JourneyViewModel loads journeys in one of two ways. For agents it fetches them through apiRepository.getMyJourney, and otherwise it reads them from journeyDao.getAllJourneys. It offers nothing for persisting a default choice. The fragment is getting a select-default mode. In that mode a tap only flips isHomeDefault on the in-memory list, and Done then has to persist the pick. I am giving the view model a thin makeDefault that delegates to a journeyDao extension, makeJourneyAsDefault, so the fragment never touches the DAO directly. The extension itself still needs writing and checking. It should clear the flag on every other journey so that only one default survives.

Cancel or back simply reloads the list, which drops the unsaved flags. I should probably also check whether the agent path, which fetches from the API, can persist a default in the local DAO in a way that loadJourneys later reflects. A test should confirm two things: after Done exactly one stored journey is default, and Cancel changes nothing.